HighlightScrollTask and PrintWord.postDelayedAction use parameter and field names (index, step, x, op, structureType, text) that have nothing to do with what the values mean. A comment inside run() has to explain that "step" is really the end page and "x" the attempt counter. The names should say what the values are: start page, end page, attempt count and selection key. Behaviour must stay the same.

HighlightScrollTask stores its constructor arguments in fields named index, step and x. In run(), once the control has a highlight with a selection, it copies these into locals named startPage, endPage and attempt. A comment is needed to say the constructor's step is the end page and x is the attempt counter. The caller, postDelayedAction in PrintWord, is just as unclear: op, structureType, delay and text are passed straight through as start page, end page, attempt and selection key. The method checks delay against 2 before posting, so that value plays both roles. Anyone reading either side has to work out the mapping.

I'll rename the fields and constructor parameters to startPage, endPage and attempt, and drop the explanatory comment. I'll rename postDelayedAction's parameters to startPageIndex, endPageIndex and selectionKey. Argument order stays the same, so every call site keeps working without edits. The locals in run() can still read from the fields, so the logic is untouched. The fields are public, so any outside reads of index, step or x still need a look. This is a rename only; a test should confirm that scrolling to a highlight across pages behaves exactly as before.